The home-feed test checks the news, the scrolling notice and the nearby hall posts. It does not check what the home tab does when the weather lookup has no city to use. That case always happens with a bare GPS fix, so the test should cover it.

`homeFeedShowsNewsNoticesAndPosts` waits for a distance label matching the km pattern. It then waits for the sample post "示例一号船垫资发货河砂一船成功". Its doc comment names the news, the notice and the posts, and says the weather summary is out of reach. The reason given is that AMap resolves the city only through its own servers. The comment should also list the shipping-finance banner among what the home tab shows.

The city being out of reach does not mean nothing happens. With a GPS fix that carries no city, the weather service probably rejects the empty name, and the home tab should show the toast "没有该地区的天气". I'll assert that with `ShadowToast.showedToast` after the post shows. By then the location has been handled, so the weather request has probably already returned. Checking the toast pins down that the empty-city path tells the user something rather than failing silently. No other code needs to change for this.